The session details adapter no longer builds against the rest of the app. It still refers to old helper packages, a layout constant holder, section classes, binding methods, factory accessors and callback names that the project no longer uses under those names. The sibling adapters for the program list, chat messages and the playlist screen are being moved to the current names at the same time. The wanted outcome is that the session details screen compiles and works exactly as before: same sections, same ordering, same diffing rules and same click behaviour.

Today the adapter maps each section type to a fixed view type. Summary is 0, rating 1, event views 2, info 3, custom fields 4, documents 5, people 6, exhibitors 7, plannings 8, video 9, and the skeleton is -1. It creates a holder for each view type, binds through per-holder methods, and has custom areItemsTheSame rules. Every one of these steps goes through a name that is out of step with the project. The null-check and equality helpers are imported from an in-app internal package instead of the Kotlin runtime. The skeleton layout comes from a ResourceLayouts holder instead of R.layout. The event-views, exhibitors and info sections are named EventViewsSectionWrapper, ExhibitorsSectionWrapper and InfoSection2. Most holders are bound with bind2.

My approach is a pure rename pass that keeps behaviour identical. I am not reshaping the adapter. The view type numbers stay as they are. The areItemsTheSame expression keeps its exact structure: a video section that is not refreshing makes the items match. Two summaries, or two exhibitor sections, never match. Two ratings match only when their ratings are equal. Everything else falls back to super. Only the exhibitor class name inside that expression changes. Wrapper sections still pass getWrapped() to their holders. The exhibitors section keeps doing that under its new name, so I need to check that ExhibitorsSection still exposes getWrapped().

Holder creation needs care, because the factory accessors are not uniform. EventViewsViewHolder, ProgramInfoViewHolder and the people SectionViewHolder are reached through Companion. ProgramSectionViewHolder is now reached through FACTORY. For the exhibitor holder I call FACTORY.create with the two flags passed explicitly as false and true, instead of going through the synthetic default-argument helper. That helper was called with a mask of 4, which probably means the third argument fell back to its declared default. So I need to confirm that the declared default for that parameter really is false, or the exhibitor section could change how it looks. The skeleton is inflated with the view extension's inflate, passing attach-to-root false, the same value as before.

The callback defaults inside SessionDetailsCallbacks have to follow ProgramSectionViewHolder.ProgramSectionCallbacks. onSectionAction becomes onGroupPrimaryAction, onSectionDismiss becomes onGroupSecondaryAction, and onProgramClick becomes onSessionClick. Each delegates to DefaultImpls rather than Defaults. This matches the ProgramAdapter callbacks, which now use onSessionClick and ProgramViewHolder.Callbacks.DefaultImpls. Anything that implements SessionDetailsCallbacks and overrides the old names probably needs the same rename, otherwise those overrides silently stop being called. I still need to search for implementers such as the session details fragment.

The other imports move along with the rest: DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException come from kotlin and kotlin.jvm.internal, and R comes from the confex package. The remaining wrapper types, CustomFieldsSectionWrapper, DocumentsSectionWrapper and PeopleSectionWrapper, stay as they are, and so do the SessionSummaryViewHolder, RatingViewHolder, CustomFieldsSectionViewHolder and VideoViewHolder FACTORY calls. I should not touch those beyond their bind calls.

A test should pin down three things. First, the view type returned for one instance of every section type. Second, that each type binds into its matching holder without a ClassCastException. Third, the diff rules: a non-refreshing video section matches anything, two exhibitor sections never match, and ratings compare by value. I would also like a check that a click on a session inside the plannings section reaches onSessionClick on the callbacks object. That is the place where a missed rename would fail quietly rather than at compile time.